The binding classes, CheckoutOrderBinding among them, implement and call helpers whose names (a_2, b_2 in package d6) are unclear and say nothing about what they do. They should use the standard AndroidX view-binding interface and child lookup, so the bindings are readable, behave like normal generated bindings, and stay consistent across the app.

Right now CheckoutOrderBinding implements d6.a_2 and finds rvOrders with b_2.a(rootView, id). The name tells me nothing, and I have to assume it does a child-by-id lookup that returns null when the view is missing, because the code casts the result to RecyclerView and breaks out of the missingId block on null. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the library equivalents. So I swap the implemented interface and the lookup call, change the two imports, and leave the labeled-break flow and the rvOrders cast alone. I could keep the helpers and just rename them, but that would still be a private copy of what the library already offers.

The same swap has to happen in every binding that uses these helpers, including CampaignMenuBinding, WalletBankManagerBinding, PricingTiersBinding and the others. CampaignMenuBinding keeps its uncast View for the nested CampaignBoardBinding. I still need to check whether anything else depends on a_2 or b_2, probably code that expects bindings to be a_2, and confirm the viewbinding dependency is declared. A test should bind a layout that has rvOrders and get a non-null binding. Binding a layout without it should raise the existing missing-id error naming rvOrders.